The ButterKnife view-binding classes import their threading and super-call annotations from an `unnamed` package. The names differ from file to file (SuperCallRequired, MustCallSuper, RequiresSuperCall, OnUiThread, BindingThread). They should all use the standard Android support annotations, so the code resolves cleanly and lint understands the constraints.

Right now this view holder binding imports `unnamed.SuperCallRequired` and `unnamed.OnUiThread`. It marks its constructor `@OnUiThread` and its `unbind()` override `@SuperCallRequired`. Other binding classes do the same job with different names: `MustCallSuper`, `RequiresSuperCall`, `BindingThread`. It is unclear what that package is. Android lint probably does not treat these as the real thread or call-super annotations, so the checks are lost. The fix is to use `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` everywhere. That is one consistent pair the toolchain already knows, which is better than settling on one of the ad-hoc names.

Only annotations and imports change. The binding logic, the field assignment, and the rule that a second `unbind` throws once `target` is cleared all stay as they are. Every `_ViewBinding` class needs the same edit. I still need to search the project for any remaining `unnamed.` imports and confirm the support-annotations dependency is on the classpath. A successful compile is the main test. A test could also check that `unbind` still throws on a second call.